The relationship-settings screen, where the user picks a relationship, attitude and topic style and saves them, is written against helper names that are hard to follow or no longer match the rest of the app. Toasts, UI-thread posting, click handling, stored preferences and the API call each go through unclear or inconsistent entry points. The sibling screens are being moved to the app's shared, readable helpers, and this screen should match them. Saving, toasts, stored results, the one-time login-expired prompt and closing or navigating afterward must all behave exactly as they do today.

Right now this screen works out its initial indices from the stored relation result. It reads AppPrefs.userRelationResult and matches each option's value against the saved relationship and attitude, and matches the style by name. A miss gives -1, and that falls back to the first entry later on. The confirm button and the two custom-name icons use the onClick extension. Saving calls ApiConfig.getApi().updateRelationship inside a try on Dispatchers.IO, and a thrown error becomes a mapped response. A LOGIN_ERROR status cancels and then, guarded by SettingsState.loginDialogShown, posts LoginExpiredHandler through i1_2.s0. Toasts go through ToastUtils.W.

The trouble is that several of these names are unclear and do not match what the other screens are moving to. I can't tell what i1_2.s0 or ToastUtils.W do from their names, and those same calls are being replaced in the secret-book, emotion Q&A and love-talk screens. I want the same vocabulary here: ThreadUtils.runOnUiThread for posting the handler and ToastUtils.showShort for the toasts. The click helpers onClick, clickThrottle and clickWithInterval are being unified into setDebouncedClickListener. The API entry point becomes ApiConfig.apiGateway, the way TuLoveTalkActivity is being moved to use it. The preference and option accessors become explicit calls: getUserRelationResult and setUserRelationResult on AppPrefs, and getValue() on the list items. Those are probably Java-style accessors, so the Kotlin property syntax no longer applies. The login guard flag is now SettingsState.running, and I update the nearby comment so it doesn't name a field that no longer exists.

I could wrap these in local helpers inside the activity to keep the call sites short. But the other screens call the shared helpers directly, and a private layer here would just bring the inconsistency back. So I rename at each call site and leave the control flow as it is.

The API gateway's return type looks nullable, since the sibling screen adds `!!` after getLoveTalk(). I do the same after updateRelationship. A null result then throws inside the existing try and is caught by the Throwable handler, so it becomes a mapped error response rather than a crash. That keeps the current "errors end in a non-success status" path. The other edge cases have to stay exactly as they are. The init block's try still swallows an unset lateinit and leaves the indices untouched. A success with null data still shows "保存成功" and closes without overwriting the stored result. The flag is still set before the handler is posted, so later LOGIN_ERROR responses cancel silently.

I still need to confirm that setDebouncedClickListener does the same kind of repeat-tap suppression onClick gave on the confirm button. Otherwise a double tap could send two updates. I also need to check that SettingsState.running is really the same flag the other screens check for the login prompt, so the prompt still shows only once across screens. The imports change with the call sites: ThreadUtils replaces i1_2, and setDebouncedClickListener replaces onClick.

A test should pin down a few things. Saved relationship and attitude values pick the matching indices, and unmatched ones fall back to the first entry. A successful save shows the toast, stores non-null data and keeps the old data when the returned data is null. A null or thrown API result ends in the error toast, not a crash. Two LOGIN_ERROR responses in a row post LoginExpiredHandler only once. Rapid repeated taps on confirm send one request.